The viewer copies its font files out of the app assets the first time it starts, but it only checks whether the font folder exists. If the copy fails partway, for example because the storage fills up or the app is killed, the folder is left in place with fonts missing or cut short, and they are never copied again. Drawings then show with missing text from then on. The app should notice a missing font at startup and copy the fonts again. A failed copy should not leave a broken file behind, and file handles should not leak when a copy fails.

At startup the viewer calls createSampleDwg when its own condition holds. It then builds a File for FONT_PATH and calls createFontFile only when that directory does not exist. createFontFile loops over the font names, makes FONT_PATH, and copies each asset under ASSET_PATH into FONT_PATH through a buffered stream pair with a 4096-byte buffer. It closes the streams only after the loop finishes. Any exception ends up in the catch, which logs it and moves on to the next font.

That creates two problems. First, the directory is created before any byte is written, so once mkdirs succeeds the startup check counts the fonts as present for good. That is true even if every font copy then failed. Second, when read or write throws, the close calls are skipped. The streams stay open and a truncated file is left under its real name. The sample drawing copies in createSampleDwg have the same close-on-success-only pattern, including the testBig.dwg fallback that runs only when copying sample.dwg threw.

For the startup check I will look at each name in FONT_FILES and ask whether that file exists. If one is missing, I call createFontFile and stop looking. createFontFile copies every font, not just the missing one. I could pass in the missing names and copy only those, but recopying everything is simpler and happens only after a failure, so the extra work is small. Checking the directory alone cannot work, and checking files fits the per-file copy loop already there.

An existence check does not catch a file that exists but is cut short. Comparing sizes with the asset would need the asset opened at every startup. So I handle it on the write side: in createFontFile's catch, I delete FONT_PATH + fontFile. A failed copy then leaves the font missing, and the next startup copies the fonts again. The streams have to be closed before the delete, which try-with-resources guarantees because the resources close before the catch block runs. I will put the input stream, the FileOutputStream and the BufferedOutputStream in the resource list. They close in reverse order, so the buffered output is flushed before the file closes. Closing the inner FileOutputStream after its wrapper has closed it is harmless. If the flush on close throws, that also lands in the catch and the file is deleted, which is what I want. If the delete itself fails, the check will probably not notice the truncated file; I accept that for now.

I will apply the same try-with-resources form to both copies in createSampleDwg, so a failed sample copy no longer leaves its streams open. The fallback logic stays the same: testBig.dwg is still tried only when the sample.dwg copy throws. I am not adding a delete there. Whether the sample drawing's startup condition handles a partial file needs its own look, separate from the fonts. The read loop still ends on a return value of zero or less, as it does now.

A test should start from a font directory that exists but is missing one font from FONT_FILES, run the startup path, and assert that the font file is present afterwards. A second case should make one font's copy throw, for example by putting a directory where that font file should be or by failing the asset read. It should then assert that no partial file is left under that name, and that a later startup brings the font back.